Several files import retrofit2's Response under the alias ApiResponse. Another class is already named network.ApiResponse, so a reader can't tell which one a signature means. Drop the import aliases and use the real type names so declarations are unambiguous.

MLCBenefitsViewModel imports retrofit2.Response as ApiResponse and takes its apiService as Observable<ApiResponse<MLCBenefitModel>>. The same alias shows up in MLCBenefitsViewAdapter, the FAQ adapters, AppUtils.getResponseTime, AlarmModuleProcessManager and PgmAlarmRegister. Elsewhere, network.ApiResponse is a separate class that gets aliased to ApiResult. So the name ApiResponse points at two unrelated types depending on which file you're in. A generic Response type named ApiResponse easily gets mistaken for the domain wrapper.

Removing the alias is only a rename, not a change in behaviour. The type stays retrofit2.Response, so the view model's constructor has the same JVM signature, and callers such as MLCBenefitsViewAdapter.initContainer still compile. I'll change each aliased file the same way, including the ServiceCreator-as-ServiceFactory alias in the MMEM01A data source, so no half-aliased files are left. Before dropping any alias I need to confirm that no file also imports something else called Response, which would clash. A clean build is the real check. No runtime test applies.